The registration screen's binding class no longer lines up with the names used by its base binding and by the presenter it reads from. The fields it touches are now called differently there, so this class cannot build, and the registration screen (email/phone switching, social logins, next and verification buttons) stops working. The binding should refer to the current names so the project compiles again. Every view should keep its tag cleared and keep the same click listener it has today, so the screen behaves exactly as before.

Today the constructor clears the tags on `emailPanelText`, `phonePanelText` and `rootLayout` alongside the other views, and `executeBindings` attaches the email and phone-panel listeners to `emailPanelText` and `phonePanelText`. When building the listeners under dirty mask 3, it reads `registeredPresenter.activity`. Those names are probably no longer declared on `RegisteredBindingBase` and on the presenter. The same kind of rename runs through the sibling bindings: user info, send-dynamic, match detail and conversation item. So I take the base class and the presenter as the source of truth and bring this class into line with them.

The fix is a rename of references only. `emailPanelText` becomes `mailLabel`, `phonePanelText` becomes `phoneLabel`, `rootLayout` becomes `countryCodeLayout`, and the presenter field becomes `activity43`. That last name is unclear to me, but it is what the presenter now exposes, so I use it as is. I could add aliases or old-named accessors to the base class instead. I won't, because the sibling bindings are being moved to the new names, and keeping both names would leave two spellings for one view. The constructor's `super(...)` call and its `bindings[...]` indices stay exactly as they are. Which view each index maps to is decided there and should not move.

The main edge case is keeping the listener wiring identical. `mailLabel` must get `emailClickListener`, and `phoneLabel` must get `phonePanelClickListener`. `countryCodeLayout` only has its tag cleared here and no listener is set on it. That matches how `rootLayout` was handled, so I don't add one. The null checks around `registeredPresenter` and `activity` stay as they are, so a missing presenter still leaves every listener null. I still need to check that `countryCodeLayout` in the base class is the same object passed in the constructor slot `rootLayout` used to occupy. If it isn't, the tag clearing would land on the wrong view. I should also grep for other users of `activity` on this presenter, because they would break in the same way.

For tests, the first check is that the project compiles. Beyond that, inflating the registration binding with a presenter set should confirm that tapping the mail and phone labels fires the email and phone-panel handlers. The social, next and verification-code buttons should still reach their handlers. With no presenter set, binding should still complete without a crash.